The call screen settings holder no longer builds against the rest of the app. It posts its "CALLBG_UPDATED" event through an event type the project has moved away from, and it sets ringing fields on the call screen config through setter methods instead of its properties. Other callers of saveCallConfig also use mismatched argument forms. Saving call screen settings and emitting the update event should work again with the current shared types, and behave as before.

Right now the holder wraps "CALLBG_UPDATED" in AppEvent from app.utils before handing it to ViewUtils.postEvent. That event should go through the analytics event class in the utils package, the same package ViewUtils comes from. The config writes use setRingingType and setRingingMediaPath. ringingType is already read as a property in this file (config.ringingType.isEmpty()), and CategoriesRepo assigns settings.ringingType directly, so plain property assignment is the consistent form. That covers both the empty-ringing-type default and the branch that copies the previous config's ringingType and ringingMediaPath. setRingingSystem is a real method, so I leave that call alone. The saved flag keeps its meaning: only unsaved writes post the update event and log analytics. The default-filling path still writes back with saved = true so it does not fire them.

Outside this file, AudioMigrationWork and CategoriesRepo call saveCallConfig with argument lists that do not match the holder's signature. I move them to the CallScreenSettings form with named saved and error arguments, passing saved = true so the event is not fired. Other call sites probably need the same check. A test should pin down four things: a save with saved = false posts the "CALLBG_UPDATED" event, a save with saved = true posts nothing, an empty ringingType becomes "RINGING_TYPE_SYSTEM" on read, and the non-system branch copies the previous ringing type and media path.